When the user backs out of the UnionPay payment screen without finishing, the activity gets no result intent, and handling the payment result crashes. Leaving the payment page this way should count as a cancelled payment and show the usual cancellation message.

Right now handlePayResult calls data.getExtras().getString("pay_result") with no checks. When the payment screen is backed out of, the result probably comes back as RESULT_CANCELED with a null intent. Then data, or its extras, is null and we crash before any branch runs. The existing comment already says a non-null intent and extras are required, so the gap is known. Backing out is really a cancellation, so the cleanest fix is to set pay_result to "cancel" when data or its extras is missing. The existing cancel branch then runs unchanged. I don't want an early return or a separate toast here. It would copy the cancel behaviour and could miss whatever the branch does afterwards, such as the fragment pop.

A different case stays as it is: extras are present but pay_result is absent. That still gives null, and calling equalsIgnoreCase on it would still fail. I'll update the comment so it describes the new contract. The test should go through the payment button and capture the started-for-result activity. It should then deliver RESULT_CANCELED with a null intent and assert that the latest toast is "你已取消了本次订单的支付!".